Several test classes (FindPaymentPassTest, OrdersTest, BindBankTest, BillTest, CommentTest, CollectionTest, RedPacketTest) each carry their own copy of the same private helper. It posts to the stub backend as the logged-in user by appending the stored uid and sign. The copies should collapse into one shared version, so a fix or change to authenticated test calls happens in one place.

Today FindPaymentPassTest has a private me(path, kv...) that builds a new array from the given key/value pairs. It appends "uid" and "sign" with values read from MyRequestQueue.token, then calls post. The same logic appears in several sibling tests with small drifts. Some use System.arraycopy and some Arrays.copyOf. CollectionTest's version returns void. RedPacketTest names it mine. Every test class extends JobTestBase, which already owns post, so the natural home is a protected me there, returning JSONObject, with the same key order as the copies.

In this file the work is just deleting the private copy and the now-unused MyRequestQueue import. The JSONObject import probably still has other users, so I'll check that. I also need to make sure no other private me remains with a clashing signature. RedPacketTest's calls move from mine to me. A void copy can't coexist with the inherited JSONObject one, so CollectionTest's has to go too. The existing tests that call me should keep passing unchanged, since the parameters and their order stay the same.